When a user adds a server in the login screen's server list, the new entry needs an ID. That ID currently comes from the chart helper class `ChartUtil`, which has nothing to do with servers. Creating a server entry should rely on the project's general string helper instead. The login screen and the new side-menu server list should then create entries the same way.

Today LoginActivity imports ChartUtil and calls ChartUtil.getUUID() inside the positive-button handler of the "add server" dialog. That ID is passed as the first argument to new ServerUrlCfg(...), the object is saved through srvDao.add, and it is appended to serverList. Generating a UUID is a general string utility and has no link to charts. The new ServerListFragment already uses StringUtil.getUUID() for the same dialog, and EncodeUtil depends on StringUtil as well. So StringUtil is probably the intended home for this helper, and ChartUtil may be going away or shrinking.

The fix is to switch the import from ChartUtil to StringUtil and call StringUtil.getUUID(). I am not adding a local UUID call here, because that would split the logic from the fragment's copy. I still need to check that StringUtil.getUUID returns the same format of string the DAO expects for id. I also need to look for any other ChartUtil callers. A test should add a server and check that the stored ServerUrlCfg gets a non-empty id that differs from the other entries.